The default-factory closures for the fragment's view models store the resolved owner in a local called `ownerProducer`. That name describes the lazy producer, but the local holds the ViewModelStoreOwner it produces. I want the local renamed so it matches what it holds, and so readers don't confuse the two.

In `invoke`, the closure reads `owner.value` into a local named `ownerProducer`. If that value implements HasDefaultViewModelProviderFactory, it returns the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to `fragment.defaultViewModelProviderFactory`. The name is misleading because `owner` is the Lazy producer and the local is the already-resolved store owner. I'll rename it to `storeOwner`. That keeps it distinct from the `owner` field without shadowing it. The type check, the elvis fallback and the return type all stay exactly as they are.

The same local name appears in the creation-extras closure. There, the owner's `defaultViewModelCreationExtras` is used with a fallback to `CreationExtras.Empty`, and an early return when `extras` is non-null. I'll rename it in the same way so the two closures read alike. Other similar closures probably deserve a quick look for the same name. This is a pure rename, so no behaviour changes. Existing tests should still pass, and none are needed beyond confirming that the fallbacks are unchanged.